The uncovered-interest input processor is still written against the old context and parameter API. It decides whether to run by asking the processing context's data context if it is active, and it re-applies revised cantonal and communal interest items directly. The processor should follow the reworked API that the rest of the module is moving to, without changing when it skips processing or which fields it refreshes.

Right now `process` returns early only when the context and its data context are both non-null and the data context reports inactive. A null context, or a null data context, lets processing go on. Later, for each repartition row whose cantonal or communal flag changed, it calls `getItem(...).apply(revContext)` on the revenue entity. The repartitioner next to it is moving its activity check to `getActivation()` and its parameter reads to `getValue(...)`. I'll do the same here so both processors read state the same way.

I'm keeping the null-tolerant guard as it is. A missing context or a missing activation still doesn't stop processing; only an inactive activation does. For the revenue fields, `getValue(field).fireChanged(revContext)` takes the place of `apply`. That should tell dependents about the new value the way `apply` did, though that is worth checking. A test should pin down three things. Processing is skipped when the activation is inactive. It runs when the context or activation is null. And only the changed cantonal or communal field fires, in the revenue element's scope.